The card components still draw every piece of their text (the counter and its sub value, the title, the "(subtitle)" label and the footer) through `AppTextKt.AppText`. We want card text to go through the project's shared `TextLabels.Text` label composable instead, so there is a single text entry point. Both card variants in this file need the switch. Nothing visible should change: the same styles, colours, line limits, alignment and conditional display rules must hold, and recomposition must behave as it does today.

Today both card variants in this file render their text through `AppTextKt.AppText`. Each has five calls: the counter value, the optional counter sub value drawn only when `counterSubValue` is non-null inside the counter branch, the title, the subtitle wrapped as "(" + subtitleText + ")" when `subtitleText` is non-null, and the footer when `footerValue` is non-null. All ten calls share one shape. The arguments are a modifier or null, a text style, a max-lines int (1 or `twoLines`), a colour, the string, a null, an optional `p2.h_2` alignment, a 0, a null, the composer, a changed mask and a defaults mask.

The goal is to move card text onto `TextLabels.Text`. I am treating it as a drop-in replacement for `AppText`, not a change to how the cards look. The simplest route that respects the code is to swap the callee at each of the ten sites and leave every argument as it is.

Argument order is the key constraint. The comments around the title and footer calls explain how the changed masks are built: `dirtyValue >> 6 & 0x70 | 0x186 | 0xe000 & dirtyValue << 9` for the title, and `dirtyValue >> 15 & 0x70 | 0x180` for the footer. Those shifts move the enclosing function's stability bits into the slots of the callee's second and fifth parameters. The constant 0x186 is 6 | 6 << 6, covering the first and third arguments. One comment says plainly that reordering parameters breaks the shifts. The trailing defaults masks (480, 481, 416) likewise mark which parameter positions fall back to defaults. So `TextLabels.Text` must declare the same parameters, in the same order, with defaults in the same positions. I need to check its signature before relying on this. If it differs, the masks would mislabel stability and could make the cards skip updates or recompose needlessly, without any compile error.

I am not keeping `AppText` and making it delegate internally. That leaves two entry points, which is exactly what the task wants to remove. I am also not rewriting these calls into a more readable named-argument form. That would mean recomputing every mask by hand, which is riskier than a like-for-like swap.

A few behaviours have to survive unchanged. The sub text stays inside the counter branch, so a sub value with no main counter still never appears. The counter and sub value keep their bold `j2.p_2.C` weight and the copied style. The sub value keeps its 0.5F modifier. The subtitle keeps the `(t7_2)` typography slot `c`, a max-lines value of 1, and its own colour. The `innerComposer.e(...)` and `innerComposer.E()` group markers around the optional parts remain where they are, so group structure does not shift. Separately, `AppTextKt` probably has other callers; whether it can be removed needs a look across the project, but that is outside this file.

Tests should render both card variants with and without a subtitle, a footer, a counter and a counter sub value. They should check which texts appear, the line limits (1 versus `twoLines`), the title alignment, and the colours taken from the local colour scheme. A recomposition check would also help: change only the title, or only the footer style, and confirm the affected label updates. That pins down the mask forwarding that depends on `TextLabels.Text` having the same parameter layout.